The send-money screen still refers to the currency type as CurrencyInfo, but the API now calls it Currency. Its presenter already stores a Currency, so the handler that pushes the driver's currency into the presenter has to use the same type. Otherwise the app does not compile.

SendStatusHandler, in its kind 0 branch, reads the currency from the session's driverProfile cast to ConfigValue. It stores that currency on SendMoneyPresenter and posts SendMoneyEvent.SET_CURRENCY with it. Right now the local variable is typed CurrencyInfo, imported from app.api. The presenter's currency field is moving to Currency, and ConfigValue.currency probably is too. So the old local type no longer matches, and the assignment to sendMoneyPresenter.currency breaks.

The fix is a straight rename. I change the import to app.api.Currency and retype the local. The cast and the data flow stay exactly as they are. I don't want to add a conversion or keep CurrencyInfo as an alias, because the presenter already takes Currency directly. I still need to check that ConfigValue.currency is declared as Currency. I also need to search for any other use of CurrencyInfo in the project. A test should check that the kind 0 path sets the presenter's currency and posts SET_CURRENCY with that same object.